The DSR "other return" screen and its sibling screens stop building once the return-quantity, modify-price and customer-selector dialogs, and the return-item adapter, move to Kotlin. The callers still register callbacks and read the total price the old Java way. Update the callers to the new API so the project compiles again. Everything users see must stay the same: price edits, quantity entry, customer selection and the "¥" total.

Right now FragmentOtherReturn registers its callbacks through Java-style setters. It calls setIOnDSRModifyPriceBlock on the modify-price dialog, setConfirmCallBack on ReturnNumberDialog and setOnChildClick on CustomerSelectorDialog, and it reads mAdapter?.totalPrice as a property to fill total_amount. Those classes are probably becoming Kotlin classes, where each callback is a function-typed var property and the total is a getTotalPrice() function rather than a getter. Kotlin code cannot call the setter methods of a Kotlin property by name, and there is no longer a totalPrice property to read. So each call site has to assign the lambda to the property and call getTotalPrice() instead.

I could add explicit setter functions to the dialogs to keep the callers unchanged. That would clash at the JVM level with the setters the properties already generate, and it would duplicate the API, so I am changing the callers instead.

The lambda bodies stay as they are. The new price is stored only when numberStringCompare reports a difference. A null quantity is ignored. The customer listener is still re-registered on every call, with selectType deciding which fields it updates.

The same migration reaches other callers too: FragmentEditCostItem, ActivitySearchReturnGood, FragmentNoOriginReturn, the sale fragments and CostOrderProgressView. Other callers of these classes still need a look.

A test should check three things:
- an unchanged price leaves net_price_ti alone;
- a null quantity is ignored;
- the total label still reads "¥" followed by the adapter's total.